The payment view binding subclass still refers to its views by old field names: layoutRoot, itemDate, textSubheader, itemStatus, textHeader and fabAction. The view fields it inherits from PaymentViewBinding are being renamed, as the other binding classes in the app are. The subclass should use the new names so the project keeps compiling. Every view must still get exactly the same tag clearing, value text, header and subheader text, status string and click listener as before. This is a pure naming alignment with no change in behaviour.

Today the constructor clears the tags on itemDetails, layoutRoot, itemDate, textNote, textSubheader, itemStatus, textHeader and fabAction. executeBindings then writes each computed value to one of these fields under a dirty-flag mask. The date goes to itemDate under 0x320. The subheader goes to textSubheader under 0x308. receivedText goes to itemStatus under 0x301. The header goes to textHeader under 0x380. The click callback is attached to fabAction only when 0x200 is set, which the comment ties to a full invalidate. receivedText is also resolved through itemStatus's resources: resource 2132017679 when received is true and 2132017662 otherwise. Because the fields these names refer to are being renamed, every one of these references has to follow, or the class no longer compiles.

The new names are coordinatorRoot, itemAmount, textTotal, itemDue, textStatus and fabAdd. I'm mapping each old reference one-for-one to the field that sits in the same position in the constructor call, so each underlying view keeps receiving what it received before. The tempting alternative is to pick the new field by what its name suggests, for example sending the date to something with "date" in its name. That would silently move values between views. So I keep the assignments positional and leave the masks, resource ids and computations alone. Some of the new names read oddly against the values they hold, such as itemAmount receiving the date and textStatus receiving the header. That mismatch probably deserves a separate look at the layout ids, but it doesn't belong in this rename.

Other classes extending PaymentViewBinding, and anything reading these fields directly, probably need the same update, and that still needs a search. A test should confirm that each bound view still shows the same date, subheader, header and received text as before. It should check that received true and false pick the two different strings, that a null received shows the false-side string as the comment says, and that the fab click reaches the handler after invalidateAll().